The quiz win-save task is hard to read and carries leftovers. It creates a Gson instance that nothing uses. It keeps the saved status in a variable called `x` and the ad in a local with an `m` prefix, as if it were a field. It also has a stray space in `activity. finish()`. The sibling win and lose runnables are being cleaned up the same way. This task should read just as clearly, with no change to what gets stored, posted, opened or loaded.

When a quiz is won, the task opens the "quizti" SharedPreferences. It writes 60 under "quiz_" plus the quiz id with a synchronous commit(), and posts a QuizChangedEvent for that id on AppBus. It then starts WinReportActivity with the quiz id and show_highest_score set to false, loads the next interstitial, and finishes the activity. None of that needs to change. The noise is a Gson instance created and never used, which forces the Gson import. There is also the name `x`, which says nothing about a status value, and a local `mInterstitialAd` whose field-style prefix misleads. Last is `activity. finish()`, which is legal but looks wrong.

I'll drop the Gson instance and its import. If nothing else in the file uses Gson, the import goes away cleanly, though the whole file still needs a check. I'll rename `x` to `status` and the ad local to `interstitialAd`, and close the space. I'm keeping the flow and statement order as they are: the write, then the event, then starting the next screen, then the ad load, then finish. That order matters because commit() must land before the report screen reads the status. There is no branching to worry about, since a win overwrites any earlier 30. A test should confirm that quiz_<id> is 60 after a run, even when it was 30 before, that exactly one event is posted for that id, and that the intent extras are unchanged.